In the order list, a row whose pay status is neither "20.0" (unpaid) nor "30.0" (paid) keeps the status icon, text and visibility of whatever order the recycled row showed before. The wrong payment status then appears on it. Such rows should show no status at all.

In the UDListAdapter view-binding code, the pay status arrives as a decimal string. The "20.0" branch sets the unpaid drawable, text and colour on holder.statusView and shows holder.statusLayout. The "30.0" branch does the same for "支付成功". No branch handles any other value, so nothing touches those views. Because list rows are recycled through the holder, a row for an order with an unexpected status inherits the icon, text and visible layout from the item it last bound. The comment above the check even describes this as the current behaviour.

I'll add a final else that resets the state the two branches write. It clears the compound drawables, empties the text and sets statusLayout to GONE. I hide the layout rather than leaving it visible and empty, so no blank badge appears. I don't reset the text colour, because both existing branches set it before showing anything. The comment needs rewording to match. A test should bind a row as "30.0", rebind it with another status, and check that the layout is gone and the text is empty.